In the Util class, askValue picks between an integer field, a long field and a text field. It does this by comparing valueClass against cached Class objects that are lazily loaded by name through reflection and stored in static fields. This is roundabout and harder to read than it needs to be. It should compare directly against the Integer and Long classes, with the same dialog behaviour as today.

Right now askValue checks whether valueClass is Integer or Long through two package-visible static fields, integerClass and longClass. Each one is filled on first use by a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The identity comparison itself is fine. The machinery around it adds nothing, because java.lang.Integer and java.lang.Long are always present. Writing them as class literals (Integer.class, Long.class) gives the same Class objects with the same identity semantics, and the compiler checks them. The static fields also have an unsynchronized lazy init, which is harmless here but is noise.

So I'm dropping the fields and classForName entirely and replacing both conditions with Integer.class and Long.class. The rest of each branch stays as it is: the anonymous AskDialog subclasses, the WholeNumberField setup and the fallback text field. The fields are package-private, so something else in the package might read them. I still need to check for references to integerClass or longClass before deleting them. A test should confirm that Integer, Long and other classes such as String still route to the correct dialog type.